The simulation test builds the regex for recognising step lines inside the takeWhile lambda. That rebuilds the pattern for every printed line on each of the 30 repetitions, and it buries a key format spec inline. Compile it once and name it, with test behaviour unchanged.

In AcademicMDPTest, simulationStopsRightAfterLevelUpOrAfterTwentySteps runs main() 30 times and collects the printed lines. It keeps the leading lines that match the "Action: … | … | State: … | Reward: … | Total: …" pattern. The Regex is built inside the takeWhile lambda, so every line checked compiles the pattern again. It is also hard to see which line format the test expects.

I'll hoist the pattern into a private val, stepLine, on the test class and call stepLine.matches(it) in the lambda. A Regex holds no per-match state, so sharing one instance across repeats is fine. I'll keep the pattern text exactly as it is, because what counts as a step, and so the 20-step and level-up assertions, must not change. A companion object would also work, but a plain property is enough here. Other tests in the class might match the same format and could reuse stepLine; that still needs a look. No new test is needed, since the existing one already pins this behaviour.